The home tab (接单大厅, the order hall) shows an empty list today. Its RecyclerView is set up, but nothing loads public orders into it, and tapping a row does nothing. Takers should see the currently open orders when the tab loads. Tapping an order should open its share/detail page, where they can take or share it. The list should also refresh when another screen signals that orders have changed, so orders that are already taken drop out. Without this the hall, the main way to find work, is useless.

Right now HomeFragment only gives rv_home a vertical LinearLayoutManager. setListener and processLogic are empty, so the hall never asks the server for anything and never shows a row. The title-bar buttons to order management and system messages work, but the list itself is dead.

I'll add a hall call to Http that posts "LevelOrderHall" with no parameters, the same way the other order calls sit there. The fragment will call it in processLogic and again whenever a "RefreshADD" event arrives on the simple EventBus. For that, the fragment registers in initView. The registration and unregistration still need to be checked against BaseFragment, or the fragment has to handle them itself. For rows I'll reuse OrderManagerAdapter instead of writing a new adapter. It already renders order rows, giving area text and state labels like 未接手, and it takes a State. I'll pass new State(null, "-1"), which I expect means "no particular management tab". I still need to confirm how the adapter reads that.

One catch is the detail page. ShareOrderDetails reads a "bean" extra, and that extra carries fields such as the order stamp. The taking flow uses the stamp to detect "订单状态已改变". The adapter's LevelOrderList.LevelOrderListBean doesn't carry those. So I'll parse the same response twice. The adapter gets its LevelOrderList type. A parallel OrderListBean.LevelOrderListBean list is kept in the fragment, and the click handler looks it up by position. It's a little redundant, but it keeps the adapter unchanged and sends the detail page the type it expects. Both lists come from the same JSON array, so the positions line up.

Edge cases: the response is stored in onSuccess and handled in onFinished. On error the result stays null and I return early, so the last list stays visible rather than being cleared. Parsing is wrapped in try/catch so bad JSON can't crash the tab. A click can only happen after the adapter has rows, and `orders` is assigned just before setLists, so orders.get(position) should be populated. The subscriber method is private. I probably need to check that simple EventBus finds private @Subscriber methods by reflection, which I believe it does.

A test should launch MainActivity against the stub server and wait for the hall to list the open orders. It should check a row's area and 未接手 state, click it, and confirm a ShareOrderDetails intent whose details render correctly. It should then change one order's status on the server, post "RefreshADD", and see the count drop by one.